When expansion is cancelled, the playlist manager reports the cancellation and then keeps going with the rest of the expand handling. When expansion succeeds, AudioService is told about the unexpanded source playlist, not the expanded one. AudioService should get the expanded result, and a cancelled run should stop right after reporting it.

In the expand action, the `this.cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Control probably falls through to the code after the if/else chain, which can change the status or send more broadcasts after the cancellation was already reported. I'll return right after the error broadcast. That matches how the other failure path already does `broadcastError(null, configPlaylistId); return;`. A flag would be more fragile than an early exit.

On success, `AudioService.onPlaylistExpanded(config)` hands over the source playlist, while `broadcastPlaylistExpanded(expandedPlaylist)` sends out the expanded one. So the service and the listeners end up with different playlists. I'll pass `expandedPlaylist` instead and update the comment so it says AudioService gets the expanded playlist. Sibling playlist manager classes with the same flow need the same two fixes.

Tests should check two things. A cancelled run ends in `CANCELLED_EXPANDING` with one error broadcast and no `onPlaylistExpanded` call. A successful run gives AudioService the same playlist object that is broadcast.